The zero-argument callbacks passed around this code are typed as `FloatSupplier`. That does not match the Kotlin `Function0` callbacks that `PainterHost.host` and the lazy and derived-state helpers probably expect now. In `ComposableLambda`, the kind 0 path hands the painter-host call a callback of the wrong type. Every callback should be treated uniformly as `Function0`.

In kind 0, `ComposableLambda` casts its first slot to `FloatSupplier` and passes it to `PainterHost.host` together with a `Painter`, a `ComposableLambdaImpl`, the composer, the shuffled flags (firstInt with its lowest bit set) and secondInt. Across the project, the no-argument callback interface is being switched to Kotlin's `Function0`. Classes such as `PlacementLambda`, `BalloonInitializer`, `DefaultProvider`, `LazyValue2` and `CardLambda` now implement or hold `Function0`. So `PainterHost.host`'s first parameter probably becomes `Function0` as well, and the `FloatSupplier` cast here would no longer compile. It would also fail at runtime against objects that only implement `Function0`.

The fix is only to cast to `Function0` and import `kotlin.jvm.functions.Function0`. I keep the flag handling and argument order exactly as they are. I still need to check the `PainterHost.host` signature and any remaining `FloatSupplier` uses elsewhere. A test should run kind 0 with a `Function0` instance and confirm that `host` receives it and the unit result comes back.